The application class no longer compiles against the current API of the classes it calls. WorkManager's Configuration.Provider now exposes the configuration as a property rather than a getter method. The widget helper's run parameter is now named force. WallGroupSettings and WallGroup, which are now Kotlin, expose pinned groups and validity as properties. The app has to build and keep behaving as before: the same worker factory and job-id range, a forced widget refresh after favorites load, and pinned-wall notifications restored on launch.

The application class still overrides getWorkManagerConfiguration() as a function. It also calls widgetServiceHelper.run(forceUpdate = true), wallGroupSettings.getPinnedWallGroups() and wallGroup.isValid(). The WorkManager version now in use declares workManagerConfiguration as an abstract property on Configuration.Provider, so the override has to become an override val with a getter. That getter must build the same Configuration: the Hilt workerFactory and a JobScheduler id range of 1000 to 2000. The getter builds a fresh Configuration on every access, the same as the old method did. That is fine, because WorkManager reads it once at initialization. WallGroupSettings and WallGroup are probably now Kotlin classes with properties, so the call sites change to pinnedWallGroups and isValid. The widget helper's parameter is probably now named force, and with named arguments the call has to match that name.

The direction is not uniform. Elsewhere in this migration, Profile's isValid and some response types go from property to method calls. So I have to check each type's current declaration rather than assume one style. I keep the order in addPinNotification the same. Pinned ids are still read on the calling thread before launching, and an invalid group is still unpinned and its notification removed. A test should check that WorkManager gets the custom factory and id range. It should also check that an invalid pinned group ends up unpinned, and that favorites retrieval still triggers a forced widget run.